The alarm notification code goes through a project-internal notification helper layer to build its Oreo-and-later channel, including a separate readiness call. That extra indirection is unneeded. Alarm notifications should build their high-importance channel directly with the platform API, with no change in behavior.

In AlarmNotifier, on API level O and above, the code builds AudioAttributes with USAGE_NOTIFICATION. It then calls OreoChannelSupport.ensureReady() and gets the channel from NotificationChannelFactory.create(channelId, "RADIO_ALARM_NOTIFICATION", IMPORTANCE_HIGH). Those two helpers from the notifications package sit between the alarm and the framework. The plan is to drop both calls and their imports and construct the channel with new NotificationChannel using the same three arguments. That is the framework constructor the factory probably wraps anyway. The SDK_INT guard stays, so pre-O devices never touch the class. I keep the channel id, name and importance the same so existing user channel settings carry over.

I still need to check what ensureReady did. If it had side effects, such as registering channels, the alarm no longer depends on them, but other callers might. Other files that use these helpers probably change too, and the helpers may get deleted once nothing references them. A test should check that on O and above the alarm notification posts to a channel with this id, name and IMPORTANCE_HIGH.